The BikeBrandViewModel constructor keeps the value read from saved state in a local called obj. The name says nothing about what the value is. It should read as what it holds, the saved bike brand, matching a naming cleanup done across the other view models. Behaviour must not change.

Right now the constructor reads "bikeBrandObj" from the SavedStateHandle into a local named obj. It then checks that value with Intrinsics.checkNotNull and casts it to BikeByBrand for the bikeBrand field. After that it creates the bikeBrands LiveData and launches BikeDetailLoader in the viewModelScope. The only problem is readability: obj is a placeholder name. I'm renaming it to savedBrand, which says where the value comes from and what it is. That matches the CarBrandViewModel, which uses the same name, and UrlViewModel, which uses savedUrl.

This is purely a rename. The state key, the null check, the cast and the loader launch all stay the same. A missing key still fails at checkNotNull, and a wrong type still fails at the cast. I could inline the cast into a single line, but keeping the three steps matches the sibling view models. No new test is needed. Existing coverage of constructing the view model from a populated and an empty SavedStateHandle should still pass unchanged.